On first launch, the app copies its bundled name database from the assets into the database directory. If that copy fails partway, the streams can be left open and a truncated file stays behind. Every later launch then sees the file as present and never retries. Failed copies should leave no file so the next start copies again.

The helper checks `context.getDatabasePath(DB_NAME)`. When the file is missing, it opens the asset and a `FileOutputStream` and copies in 10 KB chunks. It closes both streams only after the loop finishes. An `IOException` thrown by a read or write skips those closes, so both handles leak. The output file has already been created, so it stays behind partly written. Because the only guard is `file.exists()`, that broken database is then used forever.

I'll switch to try-with-resources around both streams so they close on every path, including errors. In the `IOException` branch I'll call `file.delete()` so the next launch copies again. The `FileNotFoundException` branch stays as it is. I'm not adding a size or checksum check, since deleting on failure covers the bug directly. A test should simulate a write failure and confirm that no database file remains afterwards and that the next call copies it fresh.